The screenshot starter and the onboarding and home activity tests each bring up activities in their own way. The tests set activities up but never make them visible, while the screenshot path does, so the tests run screens in a state the real app never reaches. Activities should start the same way everywhere, as the system would: created, started, resumed and visible. Then the tests check what the user actually sees.

StartApp.main looks up the launch intent and resolves its component class with Class.forName. It builds the activity with setup().visible(). If that activity finishes at once, it repeats the same inline construction for the next started intent, as when home hands off to onboarding on a first run. OnboardingActivityTest and HomeActivityTest each keep a private start(Intent) that does the same class lookup but stops at setup(), never calling visible(). So there are three copies, and they disagree about visibility. The tests' windows are never attached. Anything that depends on a visible window or real layout probably behaves differently from the screenshot run.

I'll put a single public static start(Intent) on StartApp that does setup().visible() and turns ClassNotFoundException into an AssertionError, as the test helpers already do. The starter's body then needs no checked-exception handling for this step. I'll use it for both the launcher and the hand-off intent in main. The two tests delegate to it and drop their Robolectric import. OnboardingActivityTest's context and startApp become instance members, which is fine because they are only used when fields initialize. An intent without a component would still fail with a NullPointerException, as it does today. The existing onboarding and home tests should keep passing with visible activities.